On a phone, the full sort bar is hidden and sorting goes through the small sort bar and its popup. Choosing a sort type there that was not already active should start in descending order, as it does on the full bar. The small bar should then flip that order. Today the phone does not start the way the full bar does, so the same choice gives a different order depending on the screen.

My guess is that the popup handler starts a new sort type from a different direction than the full bar does, or reuses the direction left over from the previous type. That would explain why its first order does not match the full bar's. I want one rule on both paths: a type new to the popup starts descending, and only a repeat choice or the small bar toggle changes the direction. This is better than patching the small bar's toggle, because the toggle itself is fine once the starting point is right. I still need to check how the full bar picks its starting direction so the popup can share that logic instead of copying it.

The phone test in SortTest, smallBarAndPopupSortOnAPhone, has to change its expected orders. It sorts items a, b and c. First it picks a type from the popup. Then it clicks layout_sort_small to flip the order. Then it makes its last pick. The three expected orders become "b a c", "c a b" and "c b a". I will note in a comment on the test that a new type starts descending and the small bar flips it.